The null guards in WeChatHelper, and in several classes around it such as PayData2, the upgrade classes and WeixinOfficialDialog, rely on an unclear helper, `d.d.b.e_2.a`, followed by a bare `throw null`. It is hard to tell from a stack trace which argument was null or what kind of failure it was. The guards should use the standard Kotlin runtime null checks, so that a null argument or a null return value fails with a clear message naming it. Callers that pass valid values must see no change in behaviour.

Every public entry point in WeChatHelper guards its object parameters the same way. `setAppId`, `shareWebpage`, `shareImage` and `pay` each test for null, call `d.d.b.e_2.a` with the parameter name, and then `throw null`. Return values from platform calls are checked through an overload of the same helper that takes the value and a description string. Examples are the scaled thumbnail in `shareImage`, the byte array in `compressToJpeg`, and the API object from `WXAPIFactory.createWXAPI`. The helper's name says nothing about what it does. The trailing `throw null` suggests the helper is expected to throw, with a plain NullPointerException as a fallback. That makes failures hard to read and the guards noisy.

What I want is the meaning those checks already carry. Parameter guards should become `Intrinsics.checkNotNullParameter(value, name)` and expression guards should become `Intrinsics.checkNotNullExpressionValue(value, description)`. Both come from `kotlin.jvm.internal`. They throw with the parameter name or expression text in the message, and anyone who knows Kotlin reads them at a glance. One call replaces each if/throw block. I keep the names and description strings exactly as they are, including `"<set-?>"` for the setter and the truncated `"WXAPIFactory.createWXAPI…plication.context, appId)"`, so messages stay recognisable.

I could instead write plain `Objects.requireNonNull` calls or hand-written `if`/`throw new NullPointerException(...)` blocks. But the neighbouring classes are moving to the same Kotlin intrinsics at the same time. Using one mechanism everywhere keeps behaviour and message format consistent across the whole set. It does mean the Kotlin standard library has to be on the classpath for these classes. That probably holds, but the build setup still needs a look.

Order matters for edge cases. In `shareWebpage` the checks must stay in the sequence context, url, title, description, imageUrl, so that with several nulls the first one is still the one reported. The checks must also still run before any `WXWebpageObject` is built. In `shareImage`, the `thumbBmp` check stays where it is, after `image.recycle()`; I am not reordering logic here. In `compressToJpeg` the result check sits inside a `try` that catches `Exception`. A failure there is swallowed and printed just as it would have been before, so the method's result on that path is unchanged. In `pay`, the `payData` check still comes before `createApi()`.

Beyond this class, the same substitution is needed wherever the old helper appears. That includes PayData2's constructor, `writeToParcel` and `createFromParcel`, UpgradeCheckSubscriber, AppUpgradeManager with its inner dialog, and WeixinOfficialDialog. Other usages may exist elsewhere and still need a search. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references the old helper, it can probably be dropped, but I will confirm that separately.

A test should pass null for each parameter of `shareWebpage`, `shareImage`, `pay` and `setAppId` in turn. It should assert that an exception is thrown, that its message names that parameter, and that nothing is sent or assigned. With several nulls at once, the message should name the first in declaration order. A non-null call should still set `appId` and build the request as before.